When an update download finishes, the updater always tells the user "Download completed. Trying to install..." and tries to install the APK. It does this even when the download failed or was cancelled. The user then sees a misleading message and an install attempt with nothing behind it.

Two more problems affect the same flow. A leftover APK with the same name in Downloads can make the new download land under a different name. The APK name is also set only after the update dialog is shown, so it may not be ready in time.

The updater should tell the user when a download did not succeed, and it should reliably install the freshly downloaded file.

The completion receiver reacts to the download-complete broadcast. For the matching download it unregisters itself, shows the "completed" toast and goes on to install. It never checks the outcome, and failure or cancellation fires the same broadcast. So before the toast I will ask DownloadManager for this downloadId. If the cursor has no row, or COLUMN_STATUS is not STATUS_SUCCESSFUL, I show "Download failed" and return.

The cursor must be closed, so I use try-with-resources. I read the column with getColumnIndexOrThrow rather than getColumnIndex, so a missing column fails loudly instead of quietly returning -1. An empty cursor, which probably means the entry was removed, counts as a failure.

The file name has two problems. First, updateApkName is assigned after showUpdateDialog, so anything the dialog starts right away could still see the old or null name. I will assign it before the dialog is shown.

Second, DownloadManager probably does not overwrite an existing file in the public Downloads directory. It likely saves the new download under a variant name, which is why the install would then look at the stale file. Deleting destinationFile before enqueueing avoids this. If the delete fails, the behaviour is simply what it is today.

UpdaterActivity has the same status check and pre-delete, and it also unregisters its receiver in onDestroy. A test should set the shadow request status to STATUS_FAILED, send the broadcast, and check that no install intent starts. A successful status should still lead to ACTION_INSTALL_PACKAGE.